The callers in part 132 (the bank's BD and MBL routines, such as the unauthorised-record count enquiry) refer to audit fields of the TELLER and TELLER.ID tables that the TT contract facade does not expose. Those references have nothing to resolve to, so that code can't be built or run. The facade should offer these field positions so the part-132 routines work.

The TT contract facade holds field-position constants for TELLER.ID up to position 2, with _TellerId_TidUser as the last, and for TELLER up to position 27, with _Teller_TeUnit as the last. The part-132 callers also name record status, inputter, date-time and company code on TELLER.ID, and inputter, date-time and company code on TELLER. No table definition for either exists in the tree, so I can't read true positions from anywhere. I'll number the new fields on from the last existing position, putting the audit fields in their usual order: 3 to 6 for TELLER.ID and 28 to 30 for TELLER. I'll write them in the same "null != null ? 0 : n" form as their neighbours so they sit consistently. The comment will say plainly that these are assigned positions and that a definition found later overrides them. I considered guessing real T24 offsets, but anything unsourced would be just as arbitrary and less honest.

The edge cases are collisions. The new numbers must not clash with positions already used, and that holds because they continue past the current maximum. The part-132 code is probably in the same batch of changes and needs these names to compile. A test should run the unauthorised-count enquiry and check that it reads records and lists each one. Beyond that, the tests can only check that values written and read through these constants stay consistent.